Several tests in the quality tools suite repeat near-identical assertion calls, one per case. The slot-choice test in particular stops at the first wrong mapping, so a failure never shows how the other inputs resolved. I'd like these tests tightened so related checks are grouped into fewer assertions, with the same coverage. The slot mappings should be compared together, so one failure shows every input's result side by side.

Today `slotChoice` makes four separate `assertEquals` calls, one for each input list: empty, head+feet, offhand+mainhand, and horse. `loadRegistersEverything` asserts `station` is non-null and then separately asserts that `/qualitytoolsreload` reports the green reload message. `reforgeMaterials` opens with two `assertTrue` calls for shield+emerald and bow+stick. For the slot test, I'll build the four inputs as a list, map them through `QualityHelper::determineSlot`, and compare the result to the expected list of `class_9274` fields in one `assertEquals`. A mismatch then prints both whole lists, which is more useful than stopping at the first bad entry. The empty input needs an explicit `List.<String>of()`, so the outer list infers `List<List<String>>` and the method reference fits.

For the other two, I'll join the pair of boolean checks with `&&` in a single `assertTrue`. The short-circuit keeps the old order: if `station` is null, the reload command is not run, just as before, when `assertNotNull` would already have thrown. The cost is that a failed combined `assertTrue` no longer says which half was false. I accept that for these closely related checks, and I leave the other assertions in `reforgeMaterials` as they are. The tests should still pin down exactly the same expectations: every slot mapping, registry lookup and reforge material pairing.